In JSUtils, the step that hands the editor's raw content to a listener and then fetches the processed content should be a named, reusable callback instead of inline logic. The raw listener is optional. Content must still always be requested afterwards, and the current ordering must be kept.

Today JSUtils has a path that evaluates JavaScript to get the raw editor content. It parses the returned string with parseJsValue, passes it to an OnRawContentReceiveValueListener when one exists, and then calls requestContent with the SelfEditJsBridge and an OnContentReceiveValueListener. That logic probably lives in an anonymous ValueCallback<String>, which is hard to reuse or test by itself. I will move it into a static final nested class. The class holds the raw listener, the bridge and the content listener as final fields, which keeps it self-contained with no hidden capture of outer state.

Two things must hold. The raw listener must be null-checked. requestContent must run whether or not a raw listener is set. The order also matters: parse first, then notify the raw listener, then request content. The call site that builds the callback needs to switch to the new class, and that still needs checking. A test should check three cases. With a null raw listener, requestContent is still called. With a listener set, it receives the parsed value, not the raw JS string. The raw listener is notified before content is requested.